Changing a gradient's preset several times in a row can flip its start and end colors the wrong way. A gradient loaded from its saved text form also does not look like its stored preset and colors. Both should keep the right colors and shape.

When the preset changes, the code resets gradientType and coordinates from a fresh GradientStyle. It then builds the new two-color array from colors[0] and the last entry. Presets above 3 store the colors reversed. So if the old preset was above 3, colors[0] is really the end color, and moving from one reversed preset to another swaps them again. I check whether the old preset was above 3 before overwriting style.preset. If it was, I read first and last from the opposite ends. With a single-entry array both reads hit the same index, so nothing changes there.

The string parser sets preset, startColor and endColor, but it leaves gradientType, coordinates, colors and positions as they were. I build a GradientStyle from the parsed preset and the two colors, then copy those four fields from it, so the constructor's rules stay in one place. A test should switch presets across the 3 boundary both ways and check the color order each time. It should also check that a parsed style matches one built directly.